The package-all profile models, Promotion among them, are annotated with short, unclear annotation names rather than the usual Gson ones. This makes the JSON field mapping hard to read and to trust. Each nesting level also uses its own near-duplicate style type. I want the standard Gson annotations with the same JSON keys and one shared style model.

Promotion maps title, subtitle, subitems and style through the annotations a and c_2, imported from e.c.c.v. It is unclear what those are, so whether the JSON keys actually bind is not obvious from the code. Switching to Gson's Expose and SerializedName keeps every key string ("title", "subtitle", "subitems", "style") and makes the mapping explicit. Wherever serialization depends on Expose, the fields stay exposed as before. The same swap applies across the sibling model classes, such as Subitem_, Subitem, Style, SmsMonthly and the bill and listbasic models, so the whole model layer is consistent.

Promotion's style field is typed Style__, while Subitem uses Style_ and Subitem_ uses Style___. I am pointing all three at the existing Style, which maps "background-color" and "icon". I still need to check that the Style__ variants carry no other keys that the promotion JSON relies on. If they are unused afterwards, they can probably go. Callers of getStyle and setStyle need their types updated. A test should deserialize a promotion payload and confirm that title, subtitle and style.backgroundColor are populated, and that subitems stays null when the key is absent.